At startup, the navigation tracker is attached to the navigation host by reaching into its internal fields with unclear names: a listener list, a back-stack deque, and an entry's destination. It then logs the top screen by hand. This breaks whenever those internals change, and it is hard to tell whether the first screen gets logged exactly once. I want the job to use only the navigation library's public API. The screen already showing should be logged once, nothing should be logged when the back stack is empty, and later screens should still be logged as the user navigates.

Right now `invokeSuspend` builds a `NavigationTracker` and adds it straight to `h.q`, which it treats as the controller's listener list. It then reads the back stack through `h.g`, takes the last entry, pulls its destination from `i.j`, and calls `i.a()`, whose purpose is unclear. After that it calls `NavigationTracker.logScreenView` itself. The comment explains the manual log by saying a newly added listener is not called for the current destination. That holds for writing into the raw list, but not for the public registration path. `NavController.addOnDestinationChangedListener` calls the listener at once for the destination on top of the back stack, if there is one. So if I switch to that call and keep the manual log, the first screen would be logged twice. The manual branch has to go completely, and the comment needs rewriting to match.

The public call also covers both edge cases the old code handled by hand. Registration and the initial callback happen in one step, so no navigation can slip through a gap between them. With an empty back stack the listener is not called, so nothing is logged. Whatever `i.a()` did is dropped along with the rest, and I should probably check that nothing relied on it. The host becomes a `NavHostController` and is used through `NavController`. `ResultKt.throwOnFailure` replaces the unclear result check.

For this to work, `NavigationTracker` has to implement `NavController.OnDestinationChangedListener`. Its `onDestinationChanged` should forward to `logScreenView`, and `logScreenView` should take a `NavDestination` and read `getRoute()`. A test should check three things. Starting the job with one destination on the stack gives exactly one screen_view. An empty stack gives none. Each later navigation logs once.